The face filter code reads head roll and smile from the tracking data in inconsistent ways. The renderer uses `rollAngle` and `smileProbability` fields, and the drawer uses `rotationZ`. The renderer also takes the active filter from `FaceGraphic` rather than from the drawer that actually renders the filters. These copies can drift apart, so stickers may tilt from one angle value while text arcs use another, and the region decoration may follow a stale filter choice. All filters should read roll, smile probability and the selected filter from one consistent source.

Today the renderer's static helpers get the head roll as `trackingData.rollAngle`. This happens in `drawLipSticker`, the warped and centered overlays, the eye and text stickers, and the other placement routines. The drawer's filter cases read the same concept as `trackingData.rotationZ`. The lip sticker gates on `trackingData.smileProbability > 0.3f`. `drawRegionDecoration` picks its case from `FaceGraphic.selectedFilter.ordinal()`. So roll is spelled two ways, and the selected filter lives on a class other than the one that dispatches the filters (`FaceFilterDrawer`).

The root problem is that the tracking data is read through ad-hoc fields rather than through the tracker's own accessors. I want every roll read to go through `getEulerZ()` and the smile check to go through `getIsSmilingProbability()`. Those names match the face object's accessors, so the renderer and drawer can share one value instead of mirroring it into fields that can fall out of sync. The selected filter should be read from `FaceFilterDrawer.selectedFilter`, because that is where the filter switch runs.

I could keep the fields and copy the face values into them each frame, but that keeps the duplication that causes the mismatch. Calling the accessors directly is a mechanical swap at each site. I keep the existing pattern everywhere: negate when `frontFacing` is false. I also keep every threshold and tuning constant as it is, including the 0.3f smile cut-off, the negative-versus-non-negative roll branches, and the `faceScale` factors. The sign convention must not change. In `drawLipSticker`, the angle is `getEulerZ()` when front-facing and its negation otherwise. The `denormalizeY < 0.0f` branches still split on the sign-adjusted value. In the drawer, one branch tests the raw roll, not the sign-adjusted one, and that test also becomes `getEulerZ() < 0`.

One spot needs care. The routine that computes `adjAngle` also reads `trackingData.yawAngle` for `adjHeight`. I switch only the roll part there. Whether `yawAngle` still exists on the tracking object, or should become the matching yaw accessor, still needs a look. Otherwise it may not compile, or may read a field that is never filled.

Beyond this file, the drawer's thug, text and other roll-driven cases need the same swap from `rotationZ` to `getEulerZ()`. Whatever declares `trackingData` probably has to change type to the face object, and `selectedFilter` has to be declared on `FaceFilterDrawer`. Any remaining references to `FaceGraphic.selectedFilter`, `rollAngle`, `rotationZ` or `smileProbability` elsewhere have to be found and updated too. The comment saying `trackingData` must be set before any draw call still holds, because a null tracking object would now fail on the accessor call instead of the field read.

A test should pin down a few things. With a fixed face whose Euler Z is, say, positive and then negative, the renderer helpers and the drawer cases should compute the same sign-adjusted angle. Flipping `frontFacing` should negate it. The branch choice must follow the same sign as before. The lip sticker should draw only when the smiling probability is strictly above 0.3 and be skipped at or below it. Changing the selected filter on `FaceFilterDrawer` should change which case `drawRegionDecoration` takes.